The order checker that starts after a purchase is gated on the wrong setting. Its log message reports the backend's order-check switch (AppConfig.is_check), but the condition actually reads an unrelated host value. Querying can therefore run or be skipped regardless of what the backend configured. The checker also still relies on the older config, networking and utility classes that the other login and device code is moving away from, and it parses the query reply as a user profile rather than as a charge result. Order checking should follow the backend switch and use the same shared classes.

Today startCheck compares SdkConfig.accessHost against "1" and returns early otherwise. Its log line claims to print AppConfig.is_check, so the condition and the message disagree. The gate is keyed to a host value that has nothing to do with whether the backend wants order checking. That is the real defect. The reply handler in onResponse also casts the output of JsonParser.parseUserInfo to UserInfo, even though the payload is a charge/check result. Finally, clearExpiredRecords uses SdkUtils.isSameDayTimestamp to decide when to drop the "reportorder" and "order" lists.

Alongside this, the login activities and DeviceUdid are moving from com.callevo.config2.SdkConfig to com.callevo.config.AppConfig, from the net/http packages to com.callevo.http2, and from SdkUtils to Utils. Rather than patching only the one condition and keeping the old imports, I'll move this class to the same set. Then the gate can read AppConfig.is_check directly, and the log line finally reports the value that was tested. The response should go through JsonParser.parseChargeResult from the http2 parser. The code that follows reads getNickname and getCountry off the result, so I'll keep the UserInfo cast and those field reads exactly as they are. I still need to confirm that parseChargeResult really returns something castable to UserInfo; otherwise every response lands in the catch block. The day-rollover checks switch to Utils.isSameDay with the same arguments, so the list clearing should behave the same provided the new helper has matching semantics. That is worth a quick look.

A test should pin down the gate. With is_check unset or anything other than "1", startCheck returns without issuing a request. With "1" it proceeds, whatever the old host value is. A second test should feed a representative reply through onResponse and assert it is parsed without falling into the exception path. A third should confirm that records from a previous day are cleared while same-day records stay.